The dialog code and several screens build their layout modifiers through helpers with unclear names such as `g_2.d`, `g_2.e` and `f_2.e`. Nothing at a call site says what the helper does. A reader has to rely on the nearby comments ("fills the window", "fills the width") or open the helper to learn that one fills the available size, one fills the width, and one applies padding. These calls should use the standard Compose names, `fillMaxSize`, `fillMaxWidth` and `padding`, so the layout intent is clear. Layout behaviour must not change anywhere.

In the dialog file, every full-size or full-width modifier goes through an opaque helper. The scrim box is built from `g_2.d(Modifier.Companion, 1.0F)`, and its comment says it "fills the window". The `BoxWithConstraints` root uses the same call. The dialog `Surface` and the insets-padded column start from `g_2.e(..., 1.0F)`. So do the description text and the horizontally padded box, and the comments there talk about filling the width. The middle slot, which per its comment is "padded by arrangementSpacing", goes through `f_2.e(gVar2, arrangementSpacing)`, and the insets column is wrapped the same way. The behaviour is fine. The problem is that only the comments tell a reader what each call does.

The other files that change with this one follow the same patterns. In one, the default modifier "fills the maximum width (fraction 1.0)" through `g_2.e`. The settings screen builds its column, loading box and scroll container with `g_2.d`. The scanner screen starts its root from `g_2.d` and its sheet and controls from `g_2.e`. Across all of them, `g_2.d` with fraction 1.0 means fill the maximum size, `g_2.e` means fill the maximum width, and `f_2.e` with a spacing value means padding. I'll point these call sites at `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `PaddingKt.padding`. Arguments and argument order stay exactly as they are, including the explicit `1.0F` fraction, so the layout result is the same.

I could instead add local wrapper functions with better names, or just add more comments. Wrappers would create a second set of names for standard Compose API, and comments already exist and can drift from the code. Calling the Compose layout functions directly makes each call describe itself. Before switching, I need to confirm that `SizeKt` and `PaddingKt` are on the classpath and that their overloads take the same parameter types the old helpers took. That includes the Modifier receiver passed as the first argument, the float fraction, and whatever type `arrangementSpacing` carries.

I'm keeping the scope narrow on purpose. Only helpers whose meaning is clear both from their use and from the surrounding comments get renamed. `g_2.h`, which caps the description height at 200 per its comment, stays as it is. So do `f_2.f` for horizontal padding and `f_2.j` with its longer argument list in the settings scroll modifier. I'm less sure of their exact signatures and default masks, so renaming them now would be guessing. They can follow in a separate pass once they have been checked.

Edge cases are mostly about identity. Mixed nesting has to stay in the same order. In the dialog box, fillMaxWidth sits inside `f_2.f`. The insets column nests fillMaxWidth inside `insetsPadding` inside `padding`, which matters because the comment says the caller's padding is added inside the insets. Changing the order would move where padding applies. The composer group keys and the static-argument masks passed to `Surface` and `boxWithConstraints` (12582966/124 and 3078/6) stay the same. Only the modifier expression changes, so recomposition behaviour should be untouched. Because the same helpers are probably used in further files, I'll search the project for the remaining call sites and update them in the same pass, so the naming stays consistent.

Testing should show that nothing moves. The project has to compile with the new calls. If layout or screenshot tests exist, they should check that the dialog scrim still covers the whole window at 0.4 alpha, the dialog surface spans the full width, and the description is still capped at height 200. They should also check that the settings and scanner screens still fill their containers. Any visual difference would mean a helper was mapped to the wrong function.